The newer device key is computed separately wherever it is needed. Feedback extra info and device-info logging each derive it on their own from the application context. We want every place that reports `device_key_new` to take it from the same source the app already uses for the older device key, so the values stay consistent.

The feedback helper builds a JSONObject of user and app details for FeedbackAPI. It takes `device_key` from AppLauncher.getDeviceKey() but computes `device_key_new` directly with DeviceKeyUtil.getDeviceKey(AppUtils.getApp()). DeviceInfoHelper does the same when it logs the key. Having two paths to the same value invites drift, because any caching or initialization in one path is missed by the other. The launcher is already the accessor for the old key, so exposing the new key there too, as AppLauncher.getDeviceKeyNew(), keeps both keys behind one entry point. That is better than passing a context around again at each call site.

In this file I replace the direct call and drop the DeviceKeyUtil import. AppUtils stays imported because other code here may still use it, which I should check. DeviceInfoHelper's log line also switches to the launcher accessor. One thing needs a look: whether AppLauncher's value is ready before feedback info is set, since it may not be populated yet at that point. A test should check that the JSON's `device_key_new` equals AppLauncher.getDeviceKeyNew().